When a CREATE SERVER statement has no host option, the unparser fails with an unhelpful crash instead of a clear error. A missing port already gets a proper rejection. A missing host should be rejected the same way, with a message that explains what is not supported.

In the unparser for SqlCreateServer, the options are collected into host and port. The ADDRESS clause is then built by calling host.replace("'", "") so that 'db.local' and 3306 become 'db.local:3306'. The comment already admits that this assumes a host exists. With no host option, host is null and the call throws a NullPointerException. Callers get no meaningful error code or message. A missing port is already rejected, and I follow that pattern. Before stripping quotes, I check whether host is null. If it is, I log an error through LOGGER and throw ParserRuntimeException with ParserExceptionDef.NON_COMPLIANT_STATEMENT and a message saying that creating a server without a host is not supported.

I could default the host to something instead. I don't, because inventing an address silently would produce a wrong server definition. Nothing else needs to change. I only update the comment. A test should unparse a CREATE SERVER without a host option and assert that ParserRuntimeException is thrown with NON_COMPLIANT_STATEMENT. A second test should confirm that a host plus a port still produces ADDRESS 'host:port' with the quotes stripped.